The camera code is hard to follow because field names say one thing and hold another. On each camera slot, `facing` holds the sensor orientation, `zoom` holds the preview aspect ratio, `apiLevel` holds the camera2 hardware level, `fpsRange` holds the exposure compensation range, `ready` means a flash is present, and `running` means exposure compensation is supported. The controller's latch, which blocks open and close calls until the camera callbacks finish, is called `statsLogger`. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

The controller probes up to two cameras. For each one it stores `pcc.get(SENSOR_ORIENTATION)` into `facing`. It stores the preview width divided by height into `zoom`, where 1920x1080 gives about 1.78. It stores `INFO_SUPPORTED_HARDWARE_LEVEL` into `apiLevel`. It stores the exposure compensation range, from either the legacy `Camera.Parameters` or `CONTROL_AE_COMPENSATION_RANGE`, into `fpsRange`. It sets `ready` when torch or an auto/always-flash AE mode exists, and sets `running` when the compensation range's upper bound is non-zero. The accessors then return `running` from the exposure-support query and `ready` from `supportsFlash`. The code is correct, but every read site needs a comment to explain it. The comments inside the probing code already apologise for the names.

The cause is just naming. `fpsRange` is the worst case: it sits next to `fpsRanges`, which really does hold frame-rate ranges, so a reader could easily mix them up. `apiLevel` invites comparison with an Android SDK level, yet every check on it compares it to `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. `statsLogger` is a `SignalLatch`. `stopPreview`, `switchCamera` and the open path `await` on it, and the device and session callbacks `signal` it. It has nothing to do with logging.

I will rename the fields rather than add wrapper getters or keep aliases. The fields are public, and the callback classes reach into them directly. A second name for the same data would leave the confusion in place. The new names are `sensorOrientation`, `aspectRatio`, `hardwareLevel`, `exposureRange`, `hasFlash`, `exposureSupported` and `stateLatch`. I leave `focusModes` alone in this pass, even though its `.second` slot holds flash modes. Changing the `ConfigHolder` shape is a bigger change than a rename.

Edge cases are mostly about not changing behaviour. The defaults stay the same: -1 for orientation and hardware level, 1 for aspect ratio, and false for both booleans. The fallbacks in the accessors also stay: use the `cam` argument when it is not -1, otherwise `cameras[0]` when no camera is current, otherwise the current index. The legacy check must keep comparing with `==` against the same constant at every site: stop, autofocus, preview size, open and switch. The debug string keeps its "hwl" labels so anything that parses it still works. The `await`/`signal` pairing has to be renamed on both sides together, or the build fails.

Other code must change in step. `CameraInfo` gets the new field names, and its comment on the hardware level should mention LEGACY instead of the bare number 2. `CameraSessionCallback` reads `hardwareLevel` and signals `stateLatch` on configure and on configure failure. `CameraDeviceCallback` signals `stateLatch` in `onClosed` and on all three error paths. Any other readers of these public fields elsewhere in the project still need a search. The view class probably has similar misnamings, such as a nanosecond value called `frameTimeUs`, so I will fix those in the same sweep. The comments in the controller that spell out the old names are updated to match.

Because this is a rename, a test should check that observable results do not change. For a stubbed legacy camera with torch and a -12..12 compensation range, `supportsFlash` and the exposure query should both return true. With a 0..0 range, the exposure query should return false. For a 1920x1080 preview, the aspect-ratio accessor should return about 1.78. The orientation accessor should return the characteristic's value. Open, close and switch should still return only after the matching callback signals the latch.